The method names on StorageManager2 don't say what the methods do. For example, isSyncEnabled actually forwards to the delegate's isHidden, which has nothing to do with sync. So code in FileOperationActivity that filters storage tiles or prepares an SD card backup reads as if it checks sync, connection or renames. Each operation should be named for what it really does, so callers read correctly. Behaviour should stay the same.

In FileOperationActivity, a storage root gets a tile only when both storageManager.isSyncEnabled and storageManager.isConnected return true. For SD card backups, the code calls requestRename on the SD card root with a CreatedFolder callback and adds the returned key to selectedPaths under a lock. The backup then continues in onSuccess once the folder id matches a tracked key. None of those names fits. The tile check really asks whether the root is mounted and writable. The "rename" is really a probe that creates something on the card to prove we can write there. The existing comment in onItemClick already has to explain this.

I'm renaming these facade methods to isMounted, canWriteTo and requestWritePermissionTest rather than adding aliases. Keeping both names would leave two meanings for one operation, and the misleading one would keep getting used. The delegate methods behind them probably get renamed to match. I still need to check that each new name forwards to the same underlying logic, so that which tiles appear and how the SD backup starts don't change. The comment above requestWritePermissionTest gets the new name. The "sync-enabled and connected" tile comment probably also needs a look, since it still uses the old wording.

Other callers have to follow the same way: FileTypeActivity's source list, RestoreActivity's isDeviceConnected and its write-permission request, and probably more. A project-wide search for the old names should turn up nothing afterwards. Tests should check two things. Only mounted, writable roots appear in the tile list. On the SD backup path, the key returned by requestWritePermissionTest is still tracked in selectedPaths so that onSuccess matches it.